In the user album screen, some local names mislead readers. The intent extras bundle is called just `b`. The save-confirmation dialog is called `scaleDialogNoNet`, although it has nothing to do with network status. Rename them so the code says what it does, and leave behaviour unchanged.

In `init()`, the activity reads the starting photo index from the intent extras into a variable named `b`. When the bundle is null, photoNum keeps its default. The save button's click listener builds a ScaleDialog that posts MSG_OK or MSG_CANCEL to the handler, stores it in `scaleDialogNoNet`, and shows it. That name was probably copied from a no-network warning dialog, and it suggests the wrong purpose. I'll rename them to `extras` and `saveDialog`. Both are local variables, so nothing outside these methods depends on them, and a plain rename keeps the control flow identical. The touch photo viewer activity uses the same copied dialog name, and I'll make the same rename there so the two screens stay consistent.

Behaviour doesn't change: the same "position" key is read, the same null check applies, and the dialog gets the same arguments. The existing constraint still holds, that photoNum must lie between 0 and list size minus 1. A test, if one is wanted, should confirm that opening the album with and without a position extra still shows the expected photo, and that confirming the dialog still triggers the save.